The test suite includes checks that reach into library internals or generated code rather than testing app behaviour. One example reads Glide's private `decodeFormat` field to confirm the app module comes from the manifest. These checks break whenever the library or its generated classes change. The suite should keep only tests that exercise real, user-visible behaviour.

In AudioPodcastTest, `glideTakesTheAppModuleFromTheManifest` uses reflection to read the private `decodeFormat` field on the `Glide` singleton. It expects `DecodeFormat.PREFER_ARGB_8888`. That ties the test to how Glide stores its configuration internally, not to anything the podcast screen does. A field rename or move in Glide would break it with no change in our code. Checking the setting through a public route would still only test library wiring, so I am dropping the test. Nothing else in the class uses `Glide`, `DecodeFormat` or `java.lang.reflect.Field`, so those three imports go too.

The same cleanup reaches other test classes. Tests that only poke generated data-binding mappers go. So do the PhotoView scale and matrix checks in the gallery drag test, though that test still checks the pager stays on item 0. The remaining podcast tests, such as the stop-command state check, stay as they are.